The download code is written against the reactive library through names nobody can read: classes like i_2, j_2 and k_2, and methods like a, b, d, n, x, z and F. Following the download flow means remembering which letter means "emit", "fail" or "switch thread". I want this code to use the library's ordinary public names: an observable that is created, flat-mapped, observed on the main thread and subscribed on an IO thread, with an emitter that sends next, error and complete events. Download behaviour, including progress, pause, cancel and timeout handling, must stay exactly as it is today.

Right now `DownloadTask` starts from `i_2.x(info)` and chains two `.n(...)` calls, each with an anonymous `k.b.y.d`. The first wraps `resolveInfo(info)` and the second wraps `i_2.f(new DownloadEmitter(info))`. The chain then calls `.z(k.b.v.b.a.a())`, `.F(k.b.d0.a.c())` and finally `.a(observer)`. `DownloadEmitter` implements `k_2` through a method `a(j_2 emitter)`. Inside it, `b` reports errors, `d` pushes progress and `a` completes. None of these names says what it does.

From how they are used, I read them as RxJava 2 types and calls: `i_2` is `Observable`, `x` is `just`, `n` is `flatMap`, `f` is `create`, `z` is `observeOn`, `F` is `subscribeOn` and `a` is `subscribe`. Likewise `k_2` is `ObservableOnSubscribe`, `j_2` is `ObservableEmitter`, `k.b.y.d` is `Function`, and the two scheduler calls are the Android main-thread scheduler and the IO scheduler. On the emitter, `b`, `d` and `a` are `onError`, `onNext` and `onComplete`. I'll switch the imports and call sites to those names.

I am keeping this a one-for-one rename rather than tidying the pipeline. The first `flatMap` only wraps `resolveInfo` in `Observable.just`, so a plain `map` would do the same job. I still leave it alone, because the goal is readable code with identical behaviour, and a cleanup would make the rename harder to review. For the same reason I keep the operator order, `observeOn(mainThread)` before `subscribeOn(io)`. `subscribeOn` applies wherever it sits in the chain, so `resolveInfo` and the network read in the emitter keep running on the IO scheduler, and observer callbacks stay on the main thread.

Every branch of `subscribe` has to map exactly:
- A `totalSize` of -1 still ends with `onError(new SocketTimeoutException())`, and so does a response whose content length is `<= 0`.
- A file with `startPos >= info.getTotalSize()` still emits the info twice and then completes.
- Progress inside the read loop still calls `onNext` after `setDownloadPosition(total)`.
- The cancel branch still resets the position to 0 and emits once.
- Pause still ends with `onError(new Throwable(DownloadListener.PAUSE_STATE))`. That message string is how the observer tells a pause from a real failure, so it must not change.

The subscriber side must rename in step, because the chain now subscribes a real `Observer`. `DownloadObserver` has to implement `Observer<DownloadInfo>` with `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`, keeping its calls to `notifyStart`, the `PAUSE_STATE` check and `removeTask`. `UploadManager.emitProgress` has the same pattern and becomes `Observable.just(...).observeOn(...).subscribe(Consumer)`. The listener interface carrying `PAUSE_STATE`, and a callback base class with empty defaults, need to exist in `app.download.listener` and `app.download.callback`. Nearby code with the same kind of names, such as the EventBus and ARouter calls in the login screen, probably belongs in the same sweep. I still need to check that the build declares RxJava 2 and RxAndroid, so `io.reactivex` and `AndroidSchedulers` resolve.

A test should pin down the emitter's event sequences, since those are what the rename could break:
- A `DownloadInfo` whose total is -1 produces exactly one `SocketTimeoutException` error and no next events.
- An already-complete file produces two next events and a completion.
- A paused download ends with an error whose message equals `PAUSE_STATE`, and `DownloadObserver` routes that to the pause path rather than the failure path.

To run this off-device, the test probably needs `RxAndroidPlugins` and `RxJavaPlugins` to swap the main-thread and IO schedulers for a trampoline.